The menu group header row and the active order row currently share one catch-all binding type, selected by a numeric kind argument. Each row should have its own binding that holds exactly its views. That way header code stops depending on an opaque shared class.

Today MenuGroupHeaderViewHolder builds an app.menu2.MenuItemBinding from the layout, the arrow, the image and the title, plus a trailing 8 that seems to pick which kind of row the shared class stands for. The same class also backs the active order row and the content field of MainBinding, so every caller has to know which kind number it is holding. I want a dedicated header binding with a four-argument constructor holding the root ConstraintLayout, groupArrow, groupImage and groupTitle. The order row gets its own binding with a text view and two image views.

I import the new header binding under the old MenuItemBinding name. That keeps the rest of this view holder unchanged and leaves only the constructor call to touch. The bind path itself stays the same: it still checks id 2131297296 for presence without keeping that view. The other holder and MainBinding need to switch to the order-row binding. A test should confirm that binding a header view yields the right arrow, image and title. It should also confirm that a missing view still throws with the expected id.